The binding classes for our screens, starting with AddKasActivity_ViewBinding, keep each clickable view in a private field with an unclear hex-like name such as view7f0802f1. Nothing in the name says which view it holds. To tell which field belongs to tv_tanggal and which to btn_simpan, a reader has to follow the code by order or trust a comment. I want these fields named after the view they hold, with one scheme across all the binding classes. Binding, click handling and unbinding must behave exactly as they do now. The goal is code that is easier to read and review.

Today AddKasActivity_ViewBinding has four private View fields: view7f0802f1, view7f0802f2, view7f0802f3 and view7f080184. In the constructor, each one is set right after Utils.findRequiredView returns tv_tanggal, tv_kategori, tv_sumber_dana or btn_simpan. Then that view gets a DebouncingOnClickListener that calls loadTanggal, openkategori, opensumberdana or SimpanData. In unbind, each field has its listener set to null and is then nulled itself. The comment there says this drops the view's reference to the activity, which the anonymous listener classes hold.

The problem is only the names. They are unclear hex-like strings, and they say nothing about the view behind them. The Javadoc above the first field already shows the cost: it has to explain that the "next three fields" belong to tv_kategori, tv_sumber_dana and btn_simpan, in that order. Anyone editing unbind has to check each name against the constructor to be sure the right listener is being cleared.

I'll give each field a name built from "view" plus the camel-cased view id: viewTvTanggal, viewTvKategori, viewTvSumberDana and viewBtnSimpan. The same scheme goes into the other binding classes: viewImgChoice, viewBtMore, viewBayarTagihan, viewLytNext, viewCardKasMasjid and viewCardAnggaranMasjid. A plain rename is better than a comment on each field, because a comment can drift away from the code and a name cannot.

One option is dropping these fields and reusing the target's own fields in unbind, such as target.tv_tanggal. I won't do that. unbind probably nulls the target's fields before it clears the listeners, so those references would be gone by then. Also, some views carry a listener but have no target field at all, such as bayar_tagihan in DetailTagihanPlnActivity and the two cards in KeuanganActivity. Separate references are still needed, so the fields stay and only their names change.

The fields are private, so the rename should stay inside each class. Even so, I still need to search the project for any reflective or string-based use of the old names before I count it as purely local. Within a class, the new names must not clash with the existing target field. viewImgChoice appears in both TransactionChannel classes, but they are separate classes, so that is fine. I'll keep each use exactly where it is. Every assignment still happens right after the view is found, before setOnClickListener. In unbind, each field still has its listener set to null and is then nulled, in the same order as before. The comments in the class refer to views by their ids, not to the old names, so they can stay as they are.

A test should show that behaviour is unchanged. It binds the activity, clicks tv_tanggal, tv_kategori, tv_sumber_dana and btn_simpan, and checks that loadTanggal, openkategori, opensumberdana and SimpanData each run. It then checks that a quick double tap still produces only one call. After unbind, clicking any of those views must no longer reach the activity. The same kind of check fits the other renamed classes. At a minimum, a compile of the whole project confirms that no reference to an old name is left.